In PlaybackClock.getPositionUs, the local variable holding the time elapsed since the last sample is named nanoTime, although it holds milliseconds. The name invites unit mistakes when someone reads or edits the position calculation. It should be renamed to state its true unit, with behaviour unchanged.

getPositionUs starts from accumulatedTime. While running, it takes clock.nanoTime() minus lastSampleNanos and divides by 1000000L, which gives whole milliseconds, and stores that in a local called nanoTime. That value then goes to Util.msToUs when playbackRate.speed is exactly 1.0f, or to playbackRate.getMediaTimeUsForPlayoutTimeMs otherwise. Both names say they take milliseconds, so the value is correct but the variable name claims nanoseconds. A reader could easily conclude the division is wrong, or feed the variable somewhere that expects nanos.

I'll rename it to elapsedMs and leave everything else alone: the division, the speed check and both conversion calls. I'm not touching the integer truncation to milliseconds, since that would be a behaviour change and outside this task. The local is used only inside this method, so nothing else needs to change. Existing position tests should pass as they are, and no new test is needed.